When an SNS sign-in request fails with an HTTP error, the server's JSON error details are discarded and only the status code reaches the app. Error bodies that are JSON should be parsed. Bodies that are empty or not JSON should still yield a status-code-only error rather than crashing.

In SnsAuthObserver's error handling, an HttpException is turned into an AppErrorResponse. The code parses JSON only when `response()?.body()` is non-null, and it then reads from `errorBody()`. For a failed HTTP response, Retrofit probably leaves `body()` null and puts the payload in `errorBody()`. So the parsing branch is effectively never taken, and we always fall back to `AppErrorResponse(it.code(), null)`. Simply switching the check to `errorBody()` exposes two new paths. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw, and that would escape from onError. An empty body makes `fromJson` return null.

So I check `errorBody()` and wrap the Gson call in a catch for JsonParseException that yields null. An elvis operator then maps both the null result and the failed parse to `AppErrorResponse(it.code(), null)`. I catch JsonParseException rather than Exception so that unrelated failures are not hidden. The body's `string()` is consumed once here, which is fine.

Tests should cover four cases: a JSON error body is parsed into its fields, a non-JSON body falls back to the status code, an empty body falls back to the status code, and non-HTTP exceptions are unchanged.